The code that turns the integer part of an amount into Chinese capital numerals is harder to follow than it should be. Each digit's words are built in a variable whose name suggests decimals (and is misspelled), even though it only holds integer place words. Two temporaries just copy a value and are never used for anything else. A reader can easily confuse the integer and decimal paths. I want this block cleaned up so its intent is obvious. The text shown in the capital field must stay exactly the same for every input.

Today the loop over `digitsText` builds each place's words in a local called `demicals`. For a zero digit it picks a group unit: `units[4]` at place 13, `units[8]` at place 9, `units[4]` at place 5 only when `middleGroupNonZero`, and `units[0]` at place 1. It appends `digits[0]` when the next digit is non-zero and the place is above 1. A non-zero digit overwrites all of that with its numeral plus `units[length - i - 1]`. The pieces are joined into `integerWords`, copied into `result`, and finally `result + decimalWords` goes to `tvCapital`. The name `demicals` is wrong twice: it is misspelled, and it has nothing to do with the decimal part, which has its own `decimalWords` and `decimalDigits`. The place-5 branch also routes through a `groupUnit` temporary only to assign it straight back.

My plan is a behaviour-preserving cleanup. I rename `demicals` to `placeWords`, which says what it holds. I fold the `groupUnit` step into a single conditional assignment. I drop `result` and pass `integerWords + decimalWords` to `setText` directly. I am not restructuring the branching or pulling the conversion into a helper yet. That would be cleaner, but it mixes a readability pass with a logic move and makes it harder to check that output is unchanged.

The subtle point is the place-5 case when the middle group is zero. The old code assigns `demicals` to itself through `groupUnit`, and at that point it is still the empty string it was initialised to in that iteration. Writing `placeWords = middleGroupNonZero ? units[4] : placeWords` keeps exactly that. Everything else, including the `intDigits[i + 1]` lookahead guarded by `place > 1`, the decimal loop and the too-large branch with its toast, stays as it is. Only this file changes, but I still need to check that nothing outside this method depended on these locals. Since they are method-local, that is probably a non-issue.

A test should pin the displayed string for a spread of inputs before and after. That means amounts whose ten-thousands group is all zeros versus non-zero, runs of zeros followed by a non-zero digit, values long enough to reach places 9 and 13, a single-digit amount, and amounts with zero and non-zero decimal digits within the first three decimal places. The captured outputs must match exactly. That is the whole guarantee this change makes.